When a user opens account switching in settings and the server returns exactly one account, they always get "没有其他机构或校区的账号", even when that account belongs to a different campus. This happens, for example, after the school removes the account they are logged in with. In that case the single account should be offered in the picker so the user can switch to it.

Today the accounts callback in SettingPresenter handles three cases. An empty list shows "账号为空，请联系机构添加". A list of size one shows emptyMessage if firstOrNull is null, and otherwise always shows "没有其他机构或校区的账号". Larger lists go to the select view. The single-account branch assumes that the one account must be the current one. That stops being true once the school deletes the account the user is logged in with, and the user is then stuck with no way to reach the other campus.

I'll keep the first element in a local and compare it with AccountManager's getCurrentAccount() using Intrinsics.areEqual. I'm relying on the model's equality here, and that still needs a check. If the two match, the tip stays the same. If they differ, I call showAccounts(list, getAccount()) the same way the multi-account path presumably does, so the picker behaves the same. The null-element case keeps emptyMessage. The test should log in on one campus, remove the current account from the list, click cl_account, and assert that the picker opens with exactly one entry.